Two problems with the permission requester. First, when a multi-permission request comes back with an empty result map, such as when the system dialog is dismissed or cancelled, it is treated as if every permission was granted, and the success callback fires without any grant. Second, requesting permissions from an activity can crash because the result launchers are registered too late, after the activity has started. Success should fire only when permissions are actually granted, and requests should work at any point in the activity's lifecycle.

Right now handleActivityMultiResult and handleFragmentMultiResult treat an empty result map the same as full success, because of the `result.isEmpty() ||` short-circuit, so invokeOnSuccess runs with nothing granted. An empty map probably means the request was cancelled or interrupted, not approved. I'll require both `result.isNotEmpty()` and every value being true. If either fails, the code falls into requestPermissions, and settingsRequested is already true at that point, so the next round goes through the permanent-denial path. I need to check that this can't loop when the system keeps returning empty maps; requestPermissions probably routes to onOpenSettings once settingsRequested is set, but I should confirm that.

The launcher problem comes from the getters, which register lazily and cache the result. A first request made after the activity has started makes the activity result library throw. The simplest fix is to register both activity launchers eagerly inside create(activity) by calling getActivityMultiLauncher and getActivitySingleLauncher there. Create is presumably called during activity setup, though that is an assumption about callers. The fragment launchers may have the same problem and still need a look. I'll also update the KDoc so it says where registration happens. Tests should pin down that an empty map does not trigger success, that an all-true map does, that a mixed map re-requests, and that launchers exist right after create.